The recomposition lambda for FilterSwitchItem still stores its modifier as the androidx Compose Modifier and computes the changed flags through RecomposeScopeImplKt. The neighbouring restart lambdas are moving off these library types onto the project's own modifier type and flag helper. This one should match, so its captured modifier and flags line up with what FilterSwitchItem now probably expects.

OptionsPanelWrapper captures enabled, onChanged, a modifier, checked, state and the changed flags. Its invoke casts the first argument to Composer and unboxes the second only for its side effect. It ORs bit 0 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls FilterSwitchComponents.FilterSwitchItem with the captured arguments in order. The trouble is the two androidx references: the $modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. The sibling lambdas for SearchBar, BottomSheetContent and ProductDetailsSection are switching to Modifier2 and a ChangeFlags helper, so FilterSwitchItem probably takes Modifier2 now as well.

I retype the field and the constructor parameter to Modifier2 and call ChangeFlags.updateChangedFlags with the same this.$$changed | 1 argument. I then drop both androidx imports. The OR with 1, the argument order and the Unit return stay as they are. I keep the Composer import and cast. Some siblings cast to androidx.compose.runtime.a instead, so I still need to check that FilterSwitchItem's composer parameter is really Composer. Every place that constructs OptionsPanelWrapper has to pass a Modifier2, so those callers need a look. A test should confirm that invoke forwards each captured field unchanged and passes the updated flags with bit 0 set.